The DisposableAction cleanup class, like several neighbouring files, refers to common Android and Compose types through short import aliases such as o_2, a0_2, u0_2, H_2, m and n_2. The names say nothing about the types behind them, and the same alias means different things in different files: u0_2 is Transition here but MutableStateFlow elsewhere, and n_2 is PressInteraction.Cancel here but a media Clock elsewhere. Readers have to keep checking the import block to follow any cast. I want these files to use the real type names, with no change in behaviour.

DisposableAction implements Compose's DisposableEffectResult. It picks its cleanup from a kind number and casts owner and payload to whatever that kind expects. Because of the aliases, those casts read as "owner as o_2" or "payload as m?". I have to look at the import block to learn that o_2 is ComponentActivity, a0_2 is MutableState, u0_2 is Transition, m is MutableInteractionSource, n_2 is PressInteraction.Cancel and H_2 is DisposableEffectResult. The casts are where a mistake would show up, for example a kind built with the wrong owner type. The aliases hide exactly that.

The aliases are also inconsistent across files. MutableState is a0_2 in this package but m0_2 in the scaffold helper. u0_2 and n_2 each stand for unrelated types depending on the file. Why they have these short names is unclear. Either way, nobody can build a shared mental mapping. The fix is to import each type under its own name and use that name everywhere the alias appeared: the class header, the kind-10 constructor, and the casts in kinds 0, 2, 3, 5, 8 and the else branch.

I could write a typealias file with readable names, but that adds a second vocabulary for types that already have good names. I could also keep the aliases and document them in comments, but those comments would drift from the code. Plain imports are the simplest choice. Kotlin aliases are scoped to one file, so each file can drop its own without affecting the others. I will still do the sibling files in the same pass so the package reads consistently: EffectLambda, PipModeListener, the scaffold loader, ChannelCreator and MeteredDataSource. In MeteredDataSource the builder becomes DefaultBandwidthMeter.Builder spelled out, which avoids importing a bare Builder.

There are a few things to watch. In kind 5, importing PressInteraction.Cancel directly makes the bare name Cancel. That is fine only if nothing else in the file is called Cancel, so I need to check. PressInteraction stays imported for the Press type parameter on the MutableState cast. In kind 8, the inner type becomes Transition<Any?>.TransitionAnimationState<*, *>, which should resolve the same way the aliased form did. The import K.S0_2 also has an unclear name. I don't know for certain what it refers to, so I will leave it alone rather than guess.

Aliases exist only at compile time, so nothing in the cleanup logic changes. Kind 3 still calls GlobalContext first and throws if Koin was never started, then clears flag 8192 on the window. Kind 5 still cancels only a non-null Press, emits the Cancel through tryEmit on a possibly null source, and resets the state to null, so a second dispose does nothing. The else branch still unlocks the OrientationLockImpl and sets SCREEN_ORIENTATION_UNSPECIFIED. The comments that point at EffectLambda kinds stay accurate, because EffectLambda keeps the same kind numbering.

The main check is that the project compiles after every alias is gone. Beyond that, the existing behaviour should be covered by tests. Disposing kind 5 with a pending Press should emit exactly one Cancel and null the state, and a second dispose should emit nothing. Kind 2 should remove the same PipModeListener that EffectLambda kind 1 added. Kind 10 built through the lock-and-activity constructor should clear the lock and reset the orientation. If those pass unchanged, the renaming is purely cosmetic, as intended.